Callers that hold a possibly-missing server timestamp cannot hand it straight to the server-date parser, which only accepts a non-null string. They have to null-check it first, even though a null result already means "no date". Callers also want to strip seconds from a local date-time, and convert a java.time date to a Date, by passing the value as an ordinary argument instead of calling it as an extension.

Today getDateFromMillisecondServer takes a non-null String. It reads the digits in the device's default zone and returns null only when SimpleDateFormat throws a ParseException. I want to widen the parameter to String? and skip parsing entirely when it is null, so the function returns null without an exception or a printed stack trace. A present but malformed string still goes through the same catch. Existing callers that pass non-null values keep working unchanged. The doc comment should say that no date gives null. A test should pin down that null returns null, that a valid timestamp parses as before, and that garbage still returns null.

For the other two helpers, removeSecond on LocalDateTime and convertToDate on java.time.LocalDate already exist as extensions inside the object. I add plain-argument wrappers that delegate to them rather than duplicating the logic. A wrapper with the same name and parameter type would compile to the same JVM signature as its extension, so each one needs its own @JvmName. That matches the existing removeSecondOf pattern for Date. I mark the LocalDateTime wrapper @JvmStatic like its Date sibling. Call sites probably still need a look so they switch over consistently.